The rename dialog's confirm handler refers to the header binding's brand and model views by names that probably do not match the fields the binding type now exposes. It should read and flag the right views again, so the model-name check and rename request keep working.

The confirm handler currently reads the brand from headerBinding.textBrandName and the model from headerBinding.editModelName. If the model is empty after trimming, it focuses that field and sets the "cannot be empty" error, leaving the dialog open and sending nothing. Otherwise it goes on with the device id and irType. The binding type probably exposes these two views under generic field names: firstView for the model EditText and secondView for the brand TextView. So the descriptive names no longer resolve. Other screens show the same kind of mismatch between field names and the views they hold, so this is part of a wider realignment of binding references.

I only swap the field references: secondView for the brand, and firstView for the model in the read, the requestFocus and the setError. The casts and the trimming stay as they are. Only the model is checked for emptiness, and an empty model still keeps the dialog open. I still need to check the binding's view order so the brand and model don't get crossed. A test should confirm that a blank model focuses and flags the model field and sends no request, and that the brand text sent is trimmed.